The SDK instrumentation-style tests look up views and strings through com.velritec.fgsdk.R2, using constants such as R2.Id.message and R2.String.fg_common_network_err_txt. They should use the standard generated R class (R.id, R.string) instead, so the tests rely on the real resource identifiers and stay consistent with the rest of the code.

Right now this dialog test imports com.velritec.fgsdk.R2 and passes R2.Id.message, R2.Id.positiveButton and R2.Id.negativeButton into text() and click(). The sibling tests (services, game start, login) do the same, and GameStartTest also uses R2.String for getString. The intent is to drop R2 from the tests and use the ordinary R class, whose ids match the layouts that are actually inflated. How R2 is defined and whether anything else still depends on it is unclear and needs a look before I remove the import everywhere.

The change is mechanical. I swap the import for com.velritec.fgsdk.R and rewrite R2.Id.x as R.id.x and R2.String.x as R.string.x. In ServicesTest, which already imports R, I just drop the R2 import. Helpers like text, click and shownWith take an id either way, so their signatures stay the same. The assertions keep checking the same things: the dialog's message and button texts, and that positive then negative clicks record "[left, right]". If any referenced id, for example fg_boot_reload_btn or count_down_cv, is missing from R, the tests will fail to compile, which makes a useful check.